The binding class for the sum-tip dialog exposes its views under made-up descriptive names: firstText, secondText, cancelText, okText, firstDivider and secondDivider. These names do not match the layout ids they wrap (tv1, tv2, tvCancel, tvOK, v1, v2). Other binding classes in the project are moving to names taken directly from the ids, and the dialog that warns about a large filter result before a strategy is saved expects to reach its buttons as tvCancel and tvOK. Please make this class's public field names follow the layout ids, and keep its binding behaviour the same.

Right now bind looks up six views by id. tv1, tv2, v1 and v2 come from com.soltetec.newstar.R, and tvCancel and tvOK come from com.soltetec.uranus.R. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to ConstraintLayout and calls the private constructor. The lookups are correct. The problem is that each found view is stored under a name unrelated to its id. So tvOK is exposed as okText, v1 as firstDivider, and so on.

That mismatch is the cause of the need. Code written against the layout naturally refers to views by their ids. The new filter dialog sets click listeners on tvCancel and tvOK from the inflated binding, and it will not compile against okText and cancelText. The sibling bindings are getting the same treatment. FragmentDragonVerticalListBinding moves to rlContent, smartRefreshLayout and tvTip. FragmentDragonSmartStockPoolBinding moves to arrayHold, llAdjustHold, rvHold and similar names. FragmentFilterStockBinding moves to conFilter and includeTip. Leaving this class on the old naming would make it the odd one out.

I could keep the old fields and add id-named aliases next to them. That would give two public names for every view, and the class would no longer match the convention the other bindings are adopting. So I am renaming the fields, the constructor parameters and the locals in bind together. I am copying the id casing exactly, which gives tvOK and not tvOk. That way a reader can map each field to the layout without guessing. The constructor keeps its parameter order, and the comments about the two R classes, the required dividers and the ConstraintLayout cast all still hold.

Some things must not move. The ids passed to findViewById stay the same, including the uranus R for the two buttons. The lookup order stays tv1, tv2, tvCancel, tvOK, v1, v2. That matters because the exception names the first missing view in that order, so a layout missing both v1 and v2 must still report v1. Removing a divider must still make bind throw, and a root that is not a ConstraintLayout must still fail on the cast. Beyond this class, any existing caller that reads firstText, okText or the other old names breaks at compile time. I need to search the project and update those callers. Kotlin synthetic or reflective uses would not show up as compile errors, so they probably need a separate look.

A test should inflate the dialog layout and check four things. First, each renamed field is the view with the matching id, for example tvOK is the view found under com.soltetec.uranus.R.id.tvOK. Second, tapping tvCancel only dismisses the dialog. Third, tapping tvOK dismisses it and then runs the confirm listener. Fourth, binding a layout that lacks v1 throws a NullPointerException whose message contains v1's resource name.